GraphQL interface definitions produced from Pure models cannot say that they implement other interfaces. When one class extends another and both become GraphQL interfaces, the output loses that relationship: the child interface is printed without any "implements" clause, even though object types already carry one. The GraphQL SDL model's interface type should hold the list of interface names it implements, keep it when copied, and expose it to the runtime by its property name "implements". Serialized schemas then reflect the real class hierarchy. Otherwise clients see unrelated interfaces where the model has inheritance.

Right now the compiled InterfaceTypeDefinition holds only `_directives` and `_fields` of its own, plus `name` inherited from Type and the usual Any properties. Its KeyIndex is built with a capacity of 5 and registers the own keys "directives" and "fields". Nothing on it records other interfaces. The binding code that builds an interface for an extended class is gaining a step that implements "the interfaces of every class above it", and the serializer prints `implementsText(i._implements())` for interfaces just as it does for object types. Both of those need a to-many String property named `implements` on the interface type. Without it the accessor they call does not exist.

I will follow the pattern already used for `_directives` and `_fields` in this same class rather than invent a new one. The new field `_implements` is a RichIterable that starts as an empty mutable list. It gets a private `_implements(val, add)` helper: when adding, it turns a non-mutable iterable into a list before calling addAllIterable, and otherwise it replaces the value. On top of that come the overridden setters: set, add, addAll, remove-all, and remove-one. The getter checks `_elementOverride()` for a GetterOverrideExecutor and calls `executeToMany` with the property name "implements", or else returns the field. I could store a plain MutableList, but the sibling properties use RichIterable with a lazy conversion to a list. Keeping the same form keeps the class consistent and means a setter can store an immutable list without copying it. The element type is String, since GraphQL names interfaces by name in the SDL. That also matches what the serializer expects.

The reflective side has to change as well. The KeyIndex must list "implements" with the other InterfaceTypeDefinition keys, so the builder capacity goes from 5 to 6. The key switch in the property-values lookup needs a case "implements" that returns `ValCoreInstance.toCoreInstances(this._implements())`. The copy constructor must copy `_implements` into a fresh mutable list the way it does `_directives` and `_fields`, so a copy does not share a list with its source. The overridden methods imply that the InterfaceTypeDefinition interface declares these accessors too, so that side probably needs the same additions. I still need to check it.

There are a few edge cases. `_implementsRemove(String)` has to convert an immutable value to a mutable list before removing; otherwise a value set from an immutable list would throw. `_implementsAdd` wraps the single value with `Lists.immutable.with` and sends it through the add path. Clearing resets to an empty mutable list and does not set null, so `implementsText` never gets null. An interface with no parents should produce an empty list, and I expect the serializer then prints no clause. That is worth checking in implementsText.

The other files in the same effort include casts in generated map initializers and a moved `functionReturnType` reference. Those come with the build but are separate from this property.

A test should build a Pure class hierarchy where an abstract class is extended by a concrete class that is extended again. It should then check that the generated interface for the lower class lists the upper interfaces in its implements list, and that the serialized text reads "interface X implements ..." before the directives. It should also check that copy() keeps implements independent of the source, and that an interface with no parents serializes with no implements text.